Network models are built from an odd mix of owner types: a presenter class from one package or another, a model-owner type, or a network client. That makes them awkward to build and reuse. Every network model should accept one common owner abstraction. Through it, a model can check that its page is alive and show toasts or dialogs to the user.

Today TodayLessonModelImpl takes a BasePresenter from the common.presenter package and passes it to the BaseNetworkModel constructor. Its sibling models each take something different. OnlinePlayModelImpl takes that same presenter type, OfflinePlayPresenterImpl takes common.base.BasePresenter, SplashAdModelImpl takes ModelOwner, and the download models take NetworkClient. So the parameter type depends on which model you build, and a model cannot easily be handed a different kind of owner. I am introducing a single interface in common.base. It extends MvpPresenter, exposes getActivity(), and gives default showToast/showDialog methods that do nothing when the activity is null or finishing. TrackingPresenter will extend it, so existing presenters still qualify as owners.

In this file the only edits are the import and the constructor's parameter type. The body still just calls super. BaseNetworkModel's constructor probably has to accept the new type as well, and I still need to look at that. Callers that pass presenters should keep compiling as long as those presenters implement TrackingPresenter. A test should confirm that a presenter can construct TodayLessonModelImpl, and that the toast and dialog helpers do nothing once the activity is finishing.